The podcast album episode list can show rows that don't match what was submitted to the adapter. Row count and row contents come from a separate list set through setData, so the displayed rows can disagree with the list the RecyclerView was told about. Rows should always reflect the submitted list.

Right now PodcastAlbumListAdapter is a ListAdapter with a DiffCallback, but it overrides getItemCount to return podcasts.size and binds podcasts[position], where podcasts is whatever setData last stored. The RecyclerView, though, is notified through submitList, so the diff results describe one list while count and binding follow another. If setData and submitList are out of step, rows can be missing, stale, or bound from the wrong list, and an index can even run past the end of podcasts. I'm dropping the getItemCount override so ListAdapter's own count applies, and binding from getItem(position). I keep podcasts and getData, because other code may still read them. I'm not making setData call submitList, since that would hide the split instead of removing it.

PodcastPlayerListAdapter has the same split, so it gets the same fix. I'm also updating the comment above podcasts, which currently says the reverse. A test should open an album and check that the RecyclerView ends up with exactly the submitted episodes, one per row. It should also check that tapping a row opens the episode bound to that row.